The gesture helpers for volume and brightness in the live player's swipe handling take a horizontal scroll distance that neither of them uses. This unused parameter clutters the signatures and misleads readers into thinking horizontal movement matters for these vertical gestures. Behaviour should stay exactly the same, with only the dead input dropped.

Inside the gesture listener, the scroll handler sends swipes in the right quarter of the screen (x greater than three quarters of screenWidth) to updateVolume and swipes in the left quarter to updateBrightness. Both helpers receive the two motion events, distanceX, distanceY and the screen height. Both work from vertical movement: updateBrightness computes its offset from the difference in Y between e2 and e1, and updateVolume derives pixelsPerStep from height / 2 / maxVolume. Judging from their bodies, neither reads distanceX, so the parameter is dead weight. I still want to confirm there is no distanceX reference further down in either method.

The smallest fix is to drop distanceX from both signatures and from the two call sites in onScroll. Both methods are private to the listener, so probably nothing else calls them, though a quick project search is worth doing. I keep distanceY even though I haven't confirmed it is read, because trimming further would go beyond the clear case. There is no change in behaviour to test. It is enough that the code compiles and that vertical swipes on each side still change volume and brightness as before.